Each socket test builds its own fake phones and does its own login and cleanup. The groups test has its own copy of the socket setup, its own event list, its own number scheme and its own teardown, and that teardown only clears the logged-in flag. Because the session outlives each test's application, the verified flag and stored number carry over into later tests. The groups test should use the same shared test user and peer phones as the chat and call tests, so the setup lives in one place and every test leaves the session clean.

Today GroupsTest reads the application from RuntimeEnvironment and makes its own number for A, "+60" plus a slice of nanoTime. B, C and D are that number with 1, 2 and 3 appended. Its phone() helper opens a socket.io client with forceNew and records every "group" event in a CopyOnWriteArrayList. It emits getHeartbeat on connect and waits until the echo arrives as proof the phone is online, then clears the list. got() polls until some event with the wanted groupType appears and returns the first match. logIn() sets the current number, the logged-in flag and the verified flag on the SessionManager. The @After disconnects each socket and sets only isLoggedIn(false).

That teardown is the real problem. The session outlives the test's application, so the verified flag and the stored number stay behind for whatever test runs next. CallTest and ChatMessagesScreenTest each carry their own slightly different version of the same setup and teardown. ChatMessagesScreenTest already uses a Peer class for the other phone. So the fix is one JUnit rule, User, shared by all of them. It sets the user's number in before(). logIn() raises the logged-in and verified flags. peer(suffix) opens a Peer for the number plus that suffix and remembers it. after() clears logged-in and verified, empties the QR and closes every peer. A rule is better than a shared base class because it composes with RobolectricTestRunner, and its after() runs even when a test fails halfway.

In GroupsTest, app, a, b, c and d come from the rule, and the phones become user.peer("1"), "2" and "3". The suffixes must stay in step with b, c and d, since both are built from the same user.me. logIn() keeps its contact list but delegates the session part to user.logIn(). got() becomes a thin call to phone.next("group", predicate), and create() takes a Peer instead of a list. When C answers and B leaves, the test emits through the Peer itself and drops the explicit "from". That only works if Peer stamps its own number on what it emits, which the "to"-only sends in CallTest suggest. I still need to confirm it in Peer.

There are edge cases to check. The old got() never removed anything, so asking twice for the same type returned the same event. If Peer.next consumes what it returns, a second lookup on the same phone needs a second matching event. The calls in these tests use different phones or different types, but I should read next() to be sure. The old phone() also blocked until the heartbeat came back. CallTest now calls awaitOnline explicitly while GroupsTest does not, so I need to check whether the Peer constructor already waits for the server to register the phone. Without that, B's first group event could arrive before B is online. Finally, the number is now set in before() rather than at logIn(). Nothing in GroupsTest reads it earlier, so that should be harmless.

Other files change with this one. User is a new test class. CallTest drops its private socket, its queue map, its next() and its @After, and uses user.peer("9") with awaitOnline(me). ChatMessagesScreenTest drops its own @After and its "+62" number. The unused imports go from the files: IO, Socket, SessionManager, After, RuntimeEnvironment and the concurrent collections.

The tests should keep what they already pin down. A creates a group that B and C hear about, with the right "from" and payload. C's reply lands in A's database under id m1. B leaving and C being removed shrink A's member list. The add-member test still works through the group profile. The new guarantee is that after any of these tests the session is logged out and unverified. That is easiest to see when the groups and chat tests run in one JVM in either order and both still pass.